In the scroll listener of `EquityPresenter`, the local names in `onScrolled` are misleading. The maximum scroll offset is held in a variable named as if it were an item position, and the content list's height uses a shortened name. Both should be renamed to say what they hold, so readers don't confuse offsets with adapter positions. Behaviour must not change.

Inside `onScrolled`, the code takes `computeVerticalScrollRange()` and subtracts the visible height of `rvGoodsTitleContent`. The result is the largest scroll offset, which is what the comment describes: range 3000 and height 800 give 2200. That value is stored in `maxItemPosition`, though. It is then compared against `itemOffset` to decide whether to take `findLastVisibleItemPosition()`. Nearby, `startPosition`, `endPosition` and `offsetIndex` really are item indices, so a reader could easily think the comparison mixes pixels with positions. The height variable is called `rvGoodsTitleHigh`, which drops "Content" and doesn't match the view it reads from.

I rename them to `maxItemOffset` and `rvGoodsTitleContentHigh` and update the single use of each. I only rename; I don't extract a helper or touch the `min(startPosition + 1, endPosition)` logic, so the change stays reviewable. Both names are local to the listener, so nothing else in the file should need updating. I'll check that neither old name is used elsewhere in the method. No behaviour changes, so existing scrolling tests cover it. The same three cases should still hold: offset zero gives the first visible item, offset at or past the maximum gives the last visible item, and anything in between gives the bounded middle.